The GDB direct-connect authorized payment classes have drifted from our Java naming conventions. Local variables are named like types or constants (Message, Body, TEST_DATE, ERRORREASON), and the query reads the test-date bank parameter through a hard-coded string key rather than the key the bank's metadata defines. This makes the code harder to read, trips static-analysis checks, and lets the parameter key drift from its definition. I want the payment query and the payment submission cleaned up to follow conventions, with no change to the XML they send or to how responses map to payment states.

The query's pack method builds a request with a fresh sequence number and a Body holding origEntseqno, taken from the bank detail sequence id, and origEntdate. The date comes from the TEST_DATE bank parameter when it is set. Otherwise it is the submit success time formatted as BASIC_ISO_DATE. The parse side reads hostStatus and ERRORREASON from the response Body. It then maps the status to success, failure, processing or unknown, using one code set for same-bank transfers and another for other-bank ones. All of that is correct. What is wrong is how it reads. Locals named Message and Body look like types. TEST_DATE and ERRORREASON look like constants. The parameter key is a bare "TEST_DATE" literal passed to RequestContextUtils.getBankParameterValue, and nothing ties it to the place where the bank's parameters are declared.

I am keeping this a pure rename and tidy, with no restructuring. The locals become message, body, testDate and errorReason. The redundant parentheses around this.getBizCode() go. The literal key is replaced with a reference to GDBDCMetaDataImpl.TEST_DATE, so the query and the metadata share one definition of the parameter name. I still need to check that GDBDCMetaDataImpl exposes that constant, and that its value is exactly "TEST_DATE". If it holds a different string, the lookup would silently return nothing, and the query would fall back to the submit date. I could also pull the duplicated setPaymentState calls into a helper, since the code clearly invites it. I'm choosing not to: the status tables for same-bank and other-bank differ in ways that are easy to break, and mixing a behavioural refactor into a naming cleanup makes review harder.

The XML element names must stay untouched, even though they are the same words as the old variable names. The response field is still read as "ERRORREASON", and the request children are still "Body", "origEntseqno" and "origEntdate". Only the Java identifiers change. The other-bank failure branch passes a literal "C" as the bank code rather than hostStatus. That stays as it is, and I only rename the errorReason argument beside it.

Two edge cases stay exactly as they are. If no test date is configured and the submit success time is null, pack throws, and the existing comment says so. A null or unrecognised hostStatus falls through to UNKNOWN, so the payment is queried again rather than closed. Renaming does not touch either path. I just need to make sure no branch keeps a stray reference to the old names.

The submission class, AuthorizedPayImpl, has the same Message/Body pattern throughout its same-bank and other-bank branches, so I rename there in the same pass. Its message node is built from the bank detail sequence id, which is the value the query later sends back as origEntseqno, so I leave that argument alone. Any other classes in this bank package that still use the literal "TEST_DATE" key probably deserve the same treatment, and I'll search for them.

A test should pin down that the output is unchanged. Pack should produce unchanged XML with and without the TEST_DATE parameter set: origEntdate should equal the configured value in one case and the yyyyMMdd submit date in the other. Parse should set the same PaymentState for each same-bank and other-bank status code. It should also carry the ERRORREASON text through to the payment info.